The adapters and activities still cast every findViewById result to TextView or ListView. These explicit casts are now redundant, and the IDE and lint flag each one. Across the app, the view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CategoryAdapter's getView, the name and description TextViews are fetched with convertView.findViewById(...) and the result is cast to TextView. The same cast pattern appears in SCAdapter, AboutActivity, MainActivity and SecretCodes. Newer Android SDKs declare findViewById as generic, returning T extends View. With that signature the target type is inferred from the assignment, so the cast adds nothing but noise and triggers redundant-cast warnings. This probably depends on the project compiling against an API level where that generic signature exists. I'd confirm the compile SDK before relying on it.

The fix is to drop the cast and keep each declared variable type, so the inferred type matches what the cast gave before. Calls whose result is assigned to a typed variable infer correctly. Any call passed straight into a method argument might not, so those still need a look. Nothing about typefaces or text setting changes. A build with no new warnings, plus the lists and About screen rendering as before, is enough to check.